Our Robolectric "from the app's start" tests each define their own way to reach the navigation host. They cast the activity to MainActivity, look up the NavHostFragment by R.id.navHostFragment, and then read its navController or its primary navigation fragment. The same boilerplate is copied into every test class with small differences. I want every test to reach the current nav controller and the top fragment in one consistent way, so that the tests stay short and a layout change needs fixing in one place.

In AppStartTest, a private navController(activity) helper casts the activity to MainActivity, finds the NavHostFragment in supportFragmentManager and returns its navController. The home, bottom-navigation and challenge deep-link tests all go through it. Other test classes repeat the same lookup, through a private host getter, a top getter via childFragmentManager.primaryNavigationFragment, or inline code. The duplication has no purpose. It also spreads the R.id.navHostFragment cast across many files.

I'm moving this into shared Kotlin extensions in the com.renlerel test package. nav() returns the nav controller and top() returns the primary navigation fragment. I make them extensions rather than a base test class because the tests already use different helper objects such as AppStart and GymFromStart, and an extension needs no inheritance. In AppStartTest I delete the private helper and the NavHostFragment import and call activity.nav() instead. AppStartTest needs no new import of nav because it probably lives in com.renlerel, unlike the feature tests, which import it. AppStart.launch().get() may return a plain Activity rather than MainActivity. If so, nav() has to be declared on a type that accepts that value and still cast internally, which needs a look when I write it. The assertions stay the same: the dashboard destination, the challengeFragment after selecting the tab, and the challengeDetailFragment with challengeId "ch-1" from the deep link. These tests should behave exactly as before.